If the activity is recreated while the camera app is open, the photo that was just taken is lost. This happens when the screen rotates or when the system reclaims the process in the background. The app should still pick up the captured file when it returns, so users don't have to retake photos.

In `rememberPhotoCaptureLauncher`, `pendingFile` holds the file the camera app is writing into. It lives in a plain `remember { mutableStateOf<File?>(null) }`. That survives recomposition but not activity recreation. Launching an external camera is exactly when recreation tends to happen: the user rotates the device, or our process is killed in the background. So when the result comes back, `pendingFile` is probably null again, and the photo can't be matched or handled.

The fix is to switch that one state to `rememberSaveable`, which writes it into the saved instance state. `File` is `Serializable`, so the default saver should probably handle it without a custom `Saver`. I leave `showRationale` on `remember`, since losing a dialog flag is harmless. A test should recreate the activity, ideally also simulating process death, between launching the camera and delivering the result. It should then confirm the result handling still sees the same file path.